There are two view models that share the simple name GuideViewModel: one in app.guide2 and one in app.guide.ui. This makes the component wiring, the view-model keys and the test's expected list easy to confuse and hard to read. The app.guide.ui one should get a distinct name, SubGuideViewModel, and everything that refers to it should follow, so every view model is still created with its services.

Today the hand-maintained AppComponent creates app.guide.ui.GuideViewModel in switch case 21. It imports GuideUiViewModelFactory, and the GUIDE_UI key holds the string "app.guide.ui.GuideViewModel". In StartTest, the list of expected view-model names carries that same string, a few entries after "app.guide2.GuideViewModel". Two classes share a simple name, and the only thing that tells them apart is the package. I'm renaming the app.guide.ui class rather than the guide2 one, because GUIDE already points at guide2 and the UI one is the sub-screen that GuideRoute uses through hiltViewModel.

Because keys are matched as strings, every place that spells the name has to move together. That means the class, GuideRoute's typed val, the constructor call in case 21, the GUIDE_UI key string, the marker factory (now SubGuideViewModelFactory with create()), and the expected list in StartTest. The key map's comment says the keys must match ViewModelKeys one for one, so that map probably needs a look too. The test should still check that the component makes every listed view model and injects its services. With the new entry, a stale key or a missed reference fails instead of passing silently.